The image viewer has two faults. Its base zoom level is far wider than the screen on high-density devices, because the screen size is scaled by the density a second time. A second download in the same viewer shows no progress, because the progress display still reads 100 from the earlier download. Zoom level 0 should match the screen width in pixels, and progress should start again for every download.

To find the screen size, the code fetches DisplayMetrics and multiplies widthPixels and heightPixels by density, then adds 0.5f. Those fields are already physical pixels, so the density is applied twice. On an xhdpi screen, level 0 comes out at twice the real width, and every zoom step built on screenWidth is off by the same factor. The fix is to use widthPixels and heightPixels directly, not to divide somewhere later. A test under xhdpi should check that level 0 equals the display's widthPixels and that one zoom-in gives 1.5 times that.

In is2dataImage, progress is never reset before showDownloadProgress starts its poller. After a download reaches 100, the poller probably sees it as finished and stops at once. Setting progress to 0 just before the poller starts fixes this. A test can feed a stream that idles the main looper on each read, and check that the first value shown is "0". While I'm here, I'm moving the cache file write into try-with-resources, so the stream closes even if the write throws.